The settings abstraction that the calculator uses to save and restore state and preferences is called Settings2. That name says nothing about its role and suggests it is an unexplained second version. Rename it across the codebase to a name that describes what it does. Behaviour and stored keys must not change.

The type in uk.co.cylavik.calc.settings is a key-value store. Calculator, CalcEngine, Memory, History, DisplayEntry, RpnKeyHandler, the preferences activity and this view all take it to put, get, remove or check for keys. In this view, loadSettings and saveSettings only pass it on to controller.loadState and controller.saveState. The name Settings2 is the only thing wrong here. I am renaming it to SettingsStore, which says what the type is: a store that components save into and restore from. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for one concept.

Every import and signature that uses the type has to move in the same step, including the abstract saveExtraState and loadExtraState in the engine base class that RpnKeyHandler overrides. Otherwise the code will not compile. PrefsSettings and any other implementations probably need their declarations updated too, and I still need to check them. Key strings, defaults and load order stay exactly as they are. The existing save and restore tests should pass unchanged. A round-trip check on memory, history and RPN stack state is enough to confirm that nothing else moved.